When MainActivity is stopped, it keeps asking for location updates and its location client stays connected. When it is started again, a new client connects on top of the old one. Once stopped, the activity should stop listening for location, and it should resume listening as before when it is started again.

Today onStop only saves the map's camera state. onStart schedules the 15-minute image time check on the timer and connects a location client, so every stop/start cycle leaves the earlier listener registered with the LocationManager. Location updates pile up and background work grows with each cycle. In onStop I will remove the location updates from mGoogleApiClient and disconnect it, but only when the client exists and isConnected(). It can still be null if the activity stops before setup finishes. I will also keep the CheckForNewImages task in a field, timesTask, so onStop can cancel just that task. Cancelling the whole timer is what onPause already does, and it is a heavier step than I want here.

The map test should launch the activity through an ActivityController and record how many location listeners are registered. After pause() and stop(), it should check that the client's connected flag is false and that there are no listeners. After start() and resume() plus an idle, the listener count should be back to the recorded number.